The optional-field checks in our serialization constructors, such as BaseProduct's, are written like `seen1 and 0x800 == 0`. Anyone used to C or Java operator precedence can read that as testing whether `0x800 == 0`, which makes them hard to review and easy to copy wrongly. The grouping should be explicit everywhere these presence-mask tests appear, with no change in behaviour.

Each optional parameter is picked through a bit test on `seen0`/`seen1`: the bit clear means "not read, use the default" (null, `emptyList()`, `listOf()`, `0`, `false`, `true` and so on), and the bit set means use the passed value. In Kotlin, infix calls like `and` bind tighter than `==`, so `seen1 and 0x4000 == 0` already means `(seen1 and 0x4000) == 0` and works today. The problem is only how it reads. The required-field checks in some of these constructors, such as CheckoutSessionItem's, already use the explicit `0x1 != (seen0 and 0x1)` form, so the two styles sit side by side.

I'll just add the parentheses and not bring in a helper or named mask constants. That keeps every line matching the bit layout it mirrors and avoids touching the masks. The casts such as `otherSources as List<SearchResultSource>?` and the `!!` on other fields stay as they are. The same edit should go to every constructor with this pattern, including CartItem, DetailedBooking, TravellerData, ReviewsData and the rest, so the style is consistent. A test should decode payloads with and without each optional field. It should check that missing ones get their defaults and present ones, like `latitude` or `rankerScore`, come through unchanged.